The parcel creators in the auth code, starting with the one that rebuilds a SignInResult, read their fields through helper calls with short, unclear names such as b_2.C, b_2.h, b_2.B and b_2.n. A reader cannot tell what each call does without looking it up. These creators should read clearly, each step named for what it does, with the parcel format and behaviour left exactly as they are.

SignInResultCreator.createFromParcel reads the object header to get an end position. It then loops over field headers until the parcel reaches that end, switching on the low 16 bits. Fields 1, 2 and 3 become an AppUser, an AdditionalUserInfo and a t0_2 credential through b_2.h. Unknown ids are skipped with b_2.B. b_2.n then checks that the read stopped at the end. The logic is fine; the problem is that none of the calls say what they do. The standard SafeParcelReader API has named equivalents: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I will call those directly and drop the t2.b_2 import, rather than renaming the helpers in place or wrapping them. The same swap applies to AuthSessionCreator, MultiFactorDataCreator, AppUserCreator and FactorListsCreator, where b_2.i, b_2.m, b_2.k and b_2.o map to createString, createTypedList, createStringList and readBoolean.

The field ids, the loop, the null defaults and the constructor call all stay as they are. Absent fields still reach SignInResult as null. I still need to check that each b_2 method really matches the reader method I pick, including how skipping handles the size in the header. After that I can search for other users of b_2 and decide whether it is still needed. A test should write a SignInResult with all three fields, then one with some missing and one with an extra unknown field, and check that reading it back gives matching objects.